The check that portal pages get the session token while other pages get nothing is copied, line for line, in three tests across two test classes. I want it written once and shared, so every WebView that injects the token is held to the same rule.

In WebViewActivityTest the token check takes the WebChromeClient from the WebView's shadow and fires onReceivedTitle with "Page". It expects loadedUrl(activity) to be the javascript snippet that sets window.ari_token to 'tok-1'. It then loads an example.org URL, fires the title again, and expects that URL to stay last. AppActivityTest repeats the same steps twice, for page and for details, reading shadowOf(...).getLastLoadedUrl() directly. I'll move this into AppTestBase as a static assertion that takes the WebView and the expected token, and call it from all three places.

The shared version reads getLastLoadedUrl from the WebView's shadow, not from loadedUrl(activity). That is probably equivalent here, but I still need to check that loadedUrl reads the same WebView. It also fires a fixed title. The three callers used "Page", "Resources" and "Details", so I need to confirm the chrome client ignores the title text. The assertion message "only portal pages get the token" goes away. The WebChromeClient import then has no use and comes out.